In the news list, tapping the "more channels" row does nothing useful. It should open the channel list for the current channel's category. Rows that bundle several topic links currently show all the titles run together in one block of text, so a reader can't choose one. Each link should be its own tap target that opens that link's page.

Today NewsItemClickListener handles a set of item types: channel rows, plus types 5 and 6, which resolve to a URL. It has no branch for type 4, the "more channels" row, so a tap there falls through. The fix is to start XCategoryChannelListActivity with a "channel_id" extra taken from NewsListView.getChannelId, going through the same animated start helper the other branches use. For the multi-link row, NewsListAdapter joins every TopicItem title into one string with spaces between them. A single item click can't tell which title was meant. I'll fill the row's links container with one TextView per TopicItem, put the url in its tag, and make the adapter the click listener, which sends the tap to openWebPageStatic.

Rows get recycled, so I must call removeAllViews on the container before adding links. Otherwise a reused view would pile up stale links. The row layout probably needs a links ViewGroup, and that still needs checking. The test should click the row at position 7, adjusted for header views, and assert the started component and its channel_id extra. Then it should scroll to row 14, click each child link in order, and confirm the URLs come out in sequence. That catches both duplicates and misrouted taps.